The theme activity builds its Play Store link with the launcher's package id typed in as a literal string. So the link can silently disagree with the package name the rest of the class uses to find and install the launcher. The link should come from the same package identifier. The surrounding code also carries noise that should go: redundant findViewById casts and a ternary that returns a boolean literal.

PLAY_STORE_URL_PREFIX joins the store base URL with "com.telbenex.launcher" and the referrer query. The class already refers to the launcher by a package constant, LAUNCHER_PACKAGE, and the hardcoded copy is a second source of truth. If the package id ever changes, the store link would quietly send users to the wrong listing. I'll build the prefix from LAUNCHER_PACKAGE. Because the prefix is a static field initializer, LAUNCHER_PACKAGE has to be a compile-time constant or be initialized before this field. I need to check where it is declared. The resulting string must stay identical to today's, which is the store base URL, then the package id, then "&referrer=utm_source%3D". A test should check that exact value.

While I'm in here I'll tidy up. isLauncherInstalled returns "status == UnInstall ? false : true". That's just "status != UnInstall", and the behaviour is the same, including NeedUpdate and BigThemeNeedUpdate counting as installed. The casts on findViewById for themeDetail, container and the guide title are redundant if findViewById is generic, which it is from API 26. That probably holds here, but I should confirm the compile SDK. ThemeDetail has the same redundant casts in getThumbnails and getButton, so I'll drop those too to keep things consistent.